When the control level of a project is changed, the labelling/control settings are applied to whatever project is currently open, not to the project being changed. If that project is not the current one, its settings are silently skipped or land on another project. The settings should always go to the project whose control level changed.

Right now the method that changes a project's control level holds the project in hand. After firing the CHANGED event on its experiment design, it calls the public applyControlLevelSettings(projectType, level) when applySettings is set. That method ignores the caller's project and fetches ClusterFinderCore.getCurrentProject(), returning early if that is null. So if the edited project is not the current one, the settings land on the wrong project, or on none. The public two-argument signature may have other callers that rely on the current-project behaviour, so I keep it. It will just look up the current project and delegate to a new private overload that takes the project explicitly. The caller above then passes its own project.

The null guard moves into the private overload, so both paths keep the early return. The rest of the body, the per-level defaults for unlabelled versus labelled samples, should stay as it is. A test should edit a project that is not the current one with applySettings on. It should check that the settings change on that project and that the current project's settings stay the same.